The Hilt singleton component gets NotificationManager, WindowManager and UsageStatsManager by passing raw string literals such as "notification", "window" and "usagestats" to getSystemService. Comments explain which framework constant each string stands for. The lookups should use the framework's named service constants, so the intent is plain from the code itself and a typo in a string cannot go unnoticed.

In the provider switch of DaggerApplicationClass_HiltComponents_SingletonC, cases 3, 4 and 7 call context.getSystemService with hard-coded strings. Comments beside them say each string equals Context.NOTIFICATION_SERVICE, Context.WINDOW_SERVICE or Context.USAGE_STATS_SERVICE. Those comments only exist because the literals hide their meaning. A misspelled literal would still compile and would only fail at runtime, when the non-null cast throws. Since the values are the same, using the Context constants instead changes no behaviour and lets the compiler check the names.

I am keeping the call shape as it is, getSystemService(String) followed by a cast, and not moving to the class-based getSystemService overload. That keeps each case to the same narrow edit and keeps the existing non-null cast behaviour. The comments are cut down: the part explaining what the literal is goes away, while the useful notes about the throw-on-null cast and using the application context stay. Context must resolve in this file, which it probably already does, since provideContext returns one. Cases 5, 6 and 8 are left alone. A test only needs to confirm that each of the three bindings still returns a non-null manager of the right type.